The app crashes when the server returns an error or an empty reply to the submit call on the assignment students screen. Instead of crashing, the screen should close the progress dialog and tell the user there is a network problem.

Right now the Retrofit callback for the submit request (typed MainAssignmentStudents) dismisses pDialog and then calls response.body().getStatus() straight away. Retrofit still calls onResponse for non-2xx codes, and in that case body() is null, as it can be for an empty payload. The status check then throws a NullPointerException and takes the app down. The fix is to check response.isSuccessful() and body() for null before anything reads the body. If either check fails, I show a SweetAlertDialog with the app name as title, the NETWORK_ISSUE_MSG string as content, and an OK button that dismisses it. Then I return early, so the success and failure branches below stay as they are.

One edge case is that the response can arrive after the user has left the screen. Showing a dialog on a finishing activity can throw, so I guard the dialog with isFinishing(). I reuse the existing network-issue string rather than adding a new one, and I read the server's error body no further, because the user only needs to know the submit did not go through. A test should feed a non-2xx response and a 200 response with a null body, then check that no crash happens, the progress dialog closes, the alert appears, and the selection and lists are left unchanged.